When no password is stored for a daemon, logging in through the password prompt quietly keeps whatever the user typed as the stored password. Someone who chose not to store one ends up with it kept anyway. A prompted password should replace only a stored one the daemon refused.

Today ConnectAndLogin tries the stored password. If there is none, or the daemon refuses it, it loops on Password_JDialog. On an "OK" reply it always assigns the entered value to Password and PasswdLen. So an empty stored password turns into a real one after the first successful prompt. That is what the doc comment promises, but it is not what a user with nothing stored expects. The fix is to make that assignment depend on Password.length() > 0. This only works if Password still holds the original stored value at that point, so I need to confirm nothing in the loop overwrites it. I also need to confirm Password is never null there. The comment has to be reworded to match.

The cost is that with nothing stored, each reconnect asks again. That is the intended behaviour. Whatever persists daemon settings probably reads Password, so that code deserves a look to make sure it still behaves when the field stays empty.

A test should pin down two cases. With nothing stored, a successful prompted login leaves Password and PasswdLen unchanged. With a refused stored password, a successful prompted login replaces both.